In the blood-pressure diary's year tab, picking the year again should clear the page and reload it. Right now the reload is incomplete: the left-axis guide lines stay gone, and the "days not recorded" message may not come back into view. After a reload the year page should look the same as it did on first open.

The reset routine in BloodPressureYearFragment invalidates rbc1 and blanks tvChart0, tvChart1 and the other text fields. It also calls removeAllLimitLines on the left axis. Those limit lines are probably added only once, when the chart is set up, and not when data loads. So once the year is picked again, the 60/90/139 guides disappear for good. The simplest fix is to stop removing them in the reset. The guides are fixed thresholds and do not depend on the data, so leaving them in place is correct. Re-adding them on every load would risk duplicate lines.

The method that parses the tip and writes the unused-days count into tvUnUseDays sets only its text. If the view is hidden elsewhere, probably during reset or when there is no data, the text comes back but the view stays invisible. Making it VISIBLE right before setText fixes that. A test should re-pick the year and then check three things: the figures match the first load, tvUnUseDays is visible, and the left axis holds exactly the limits 60, 90 and 139.